The suggested daily water in the calculator can come out one millilitre low. It is weight × 55, but the fractional part is simply dropped, so a pet that should get a whole figure can end up a millilitre short because of float arithmetic. The same number appears on the water gauge, in the saved archive entry's water value and in that entry's summary text. I want the suggested water rounded to the nearest millilitre, so that, for example, a 4.2 kg pet shows and saves 231 ml. All three places must keep agreeing.

Right now CalcFragment works out water as (weightKg * 55f).toInt() in three places. refreshVisuals uses it for dailyWater, and the save handler uses it for both the waterMl field and the summary string. toInt truncates toward zero. With a Float weight like 4.2f, the product can land just under the true value, and truncation then drops a whole millilitre. The nearby comment describes this truncation with a 4 kg example, where the product is exact.

The fix is to switch all three sites to roundToInt, which needs the kotlin.math.roundToInt import. Rounding to nearest absorbs the float error and is a better fit for a "suggested" figure anyway. I could instead pull the expression into one helper and call it from both places. But the file already repeats the expression inline, and the gram value is kept in step through shared arguments rather than a shared helper. So I'll keep it inline and change every site together, which keeps the gauge and the archive consistent. The comment above the save call also needs to say "rounded", with 4.2 kg giving 231 ml as the example. Edge cases: weights far outside a pet's range will not overflow an Int, and at an exact .5 roundToInt rounds up, which is fine for a suggestion.

A Robolectric test should set a 4.2 kg pet, open the calc tab, switch to the water segment, and assert that the gauge title contains "231ml". The same flow already saves archives. Checking that the saved entry's waterMl and summary match the gauge would pin down that all three sites stay in agreement.